Tapping a thread card in a user's "threads" list on the profile social screen does nothing today. Both the card's click handler and its menu action are empty. Tapping a thread should act on that thread, identified by its id, the way the other lists on this screen (comments, users) are being wired up. The fragment also needs to build against the renamed dp conversion helper and the thread card's new parameter names.

In UserThreadsFragment, `transform` builds a `ForumThreadCardItem` with `cardColor`, `dispatch = { }` and `menuAction = { }`, so a tap on a thread does nothing. The card item's constructor has probably changed to take `backgroundColor` and a single `onClick`, so this call has to move to that shape. At the same time the `Helper.toPixels` extension is being renamed to `dpToPx`. The spacing decoration keeps the same two 8-unit values, converted and truncated with `toInt()`. Only the import and call name change.

For the click I am going through `LambdaDispatcher(1, this).invoke(it.id)` instead of writing an inline lambda with logic in the fragment. That matches how the sibling fragments are wired: `ListItemLambda` in the comments list and `ActionRunner` in the users list. Dispatch then stays in one place per list type. The integer argument probably selects the action. What a tap should do for the thread id still needs checking inside `LambdaDispatcher`, including how it handles the fragment reference. The old menu action is being dropped, so I need to confirm nothing expects a long-press or overflow menu on these cards. A test should tap a thread card and check that the dispatcher receives that card's thread id, not some other item's. It should also check that the 8-unit spacing decoration is still applied once after `clearItemDecorations`.